When a user leaves the profile screen while a page's report request is still in flight, the reply can still arrive and fill that page, because cancelling pending requests does nothing today. Pages that are left before their data arrives should stay unfilled, and a test should prove it.

The three fragments (HeartFragment, BodyFragment, BmdFragment) call mQueue.cancelAll(this) in onStop, but they never tag their StringRequests. That means the cancel probably matches nothing, and a late reply still fills the page. I will tag each request with the fragment. I will also move the cancel to onDestroyView, because that is when the views the reply would touch go away. Cancelling on stop would also drop requests that should finish when the user is only briefly away. That matters because ViewPager may tear down off-screen pages on its own.

To pin this down in a test, I need a way to leave the screen without draining the main looper. Otherwise the queued replies get delivered before the teardown. In the shared test base I will add a helper that pauses, stops and destroys the activity through the shadow Instrumentation. The profile test can then press each page's retry button and wait for the replies to reach the app. It then leaves the screen, idles the main looper, and asserts that no page shows its sv content.